The video list screen misbehaves across configuration changes such as rotation. Previously selected videos get appended again when the activity is recreated, so the selection shows duplicates. A progress dialog still open when the activity is destroyed leaks its window. Both should be fixed.

When the activity is recreated with a saved bundle, it reads `selectVideoList` from the bundle and adds all of it to `model.getVideos()`. The `model` probably outlives the recreation, maybe through a ViewModel or a retained object. That needs a look. If it does, the videos are already there, and the add duplicates them on every rotation. I only want to restore from the bundle when the model's list is empty, which is the real process-death case. I'm not doing a de-duplicating merge, because an empty list is the only case where the bundle has anything new to give.

Separately, `progressDialog` can still be showing when the activity goes away. That leaks the window and raises the usual leaked-window error. I'll dismiss it in a new `onDestroy` if it is non-null and showing, then call super. `onStop` keeps disconnecting the scanner as before. A test should rotate with a selection and check the count is unchanged. It should also destroy the activity with the dialog open and check no leaked window is reported.